Tapping a row in the checkable lists does not toggle its check mark, because the shared callback that handles these taps does not implement the click interface the list adapters actually invoke. The lists now run on the BaseQuickAdapter library. The callback should register as a normal item-click listener there, so a tap flips the row's check state and redraws only that row, as it did before.

Right now MultiActionCallback implements a SettingListener.ActivityResultListener interface and overrides toggleItemCheck, taking an app.adapter.CheckableAdapter and reading adapter.items. The list adapters are moving to com.chad.library's BaseQuickAdapter, so that interface and method no longer match what the adapters call. The filter and message-type row listeners are being moved onto the library's OnItemClickListener too, with getData() instead of the old item fields. For consistency I'll do the same here. I'll swap the SettingListener interface for OnItemClickListener, rename the override to onItemClick, type the adapter as BaseQuickAdapter<*, *>, and read adapter.data[position]. Aliasing the import as CheckableAdapter keeps the rest of the file's references compiling without a rename sweep.

The toggle logic stays: comparing isCheck with false turns a null state into unchecked on the first tap. The BaseItemInfo type of the items and the valid-index requirement remain the caller's job. Any other uses of CheckableAdapter elsewhere in the file still need a look against the generic library type. A test should check that tapping a null, then true, then false item yields false, false, true, and that only that position is redrawn.